The mobile network code the app reports is read through a helper with an unclear name, `TildeNativeCoalescing`. That makes it hard to see, wherever "mnc" is sent, what value actually goes out. This happens in the install reporting to Firebase and AppsFlyer and in the request and URL parameters built elsewhere. Every call site that sends "mnc" should read plainly as fetching the MNC, and the reported values should not change.

Today `InstallReporter` sets the Firebase user property "mnc" and the AppsFlyer map entry "mnc" from `CertsSlidingMenstrual_2.TildeNativeCoalescing(context)`. `BuyPictureRecognized_2` uses the same call for its "mnc" query parameter and for `setMnc` on two request builders. The name says nothing about what the method returns. The sibling `getDeviceId` and `getGaid` are named clearly, while `LaterAdaptorNewsstand` and `DropAllowedProviding`, used for "mcc" and "lang", are just as unclear. I am renaming only the MNC accessor, to `getMnc`, to match the existing getter style. That also means updating its declaration in `CertsSlidingMenstrual_2`. I am not adding a wrapper that keeps both names, because two names for one value invite drift.

Behaviour should not change. The same value should land under "mnc" in every place, and the AppsFlyer "ad_country" mapping of the MCC stays as it is. Edge cases such as no SIM or an empty operator string depend on the method body, which I am keeping as is. I still need to search the whole project for any remaining `TildeNativeCoalescing` callers, including reflection or keep rules, so the build does not break. A test should check that the "mnc" value reported to Firebase, AppsFlyer and the request builders is the same before and after the rename.